The team section header has no way to handle an empty team. A team with members should show its member list. A team with no members should instead show a clear empty-state area with a button that invites the user to add the first members. Code using the header's binding also needs to reach these new views directly, without extra lookups.

Today TeamSectionAddHeaderBinding exposes four view fields: title, addTeamMember, o365GroupMessage and o365HelperText. Its constructor takes those four views after the binding component, root and local field count. The layout now gains three views with ids team_members, no_team_members and add_first_team_members_button. The abstract binding needs a typed, non-null field for each: two LinearLayouts and a Button. The constructor then has to accept and assign them.

I append the three new parameters after o365HelperText instead of reordering. That keeps the existing arguments where they are, and only the one subclass call needs extending. The Impl must register the three ids in sViewsWithIds at indices 5, 6 and 7. It must raise the mapBindings count from 5 to 8 and pass bindings[5] to bindings[7], cast to the matching types. If the types or order differ from the constructor, the build fails or the cast fails at runtime. A test should inflate the header and check that all three new fields are non-null and of the right type. Whatever toggles visibility between the member list and the empty state still needs a look.